DelegatingSource only wraps the in-house ByteSource/DataBuffer/IoTimeout types. That means it can't decorate an okio Source, and the networking code that is moving to okio and Volley's stack types can't use it. It should wrap any okio Source and forward timeout and read, including read's IOException, just as it does today.

Today DelegatingSource implements ByteSource. It holds a ByteSource delegate, checked with NullChecks.holder, and returns it from getDelegate. It forwards timeout() as an IoTimeout and read(DataBuffer, long) to the delegate. read null-checks only the sink and passes byteCount on without a range check. read declares no IOException, so it can't fit okio's Source contract, where read throws IOException. The surrounding code is switching to okio and Volley types, and the Volley factory now takes a BaseHttpStack and builds a Network. This class has to move with it. Adding an adapter over the old interfaces would keep two I/O abstractions alive for no gain. So I'm retargeting the class directly onto okio's Source, Buffer and Timeout.

The delegation body stays as it is. The same null check on the sink applies, and byteCount still goes through unchecked, so the exception for a bad count comes from the delegate. Subclasses that override read or timeout, and callers of getDelegate, will need their signatures updated. Those probably live in other files that are changing alongside this one and need a look. A test should cover three things: a null delegate is rejected, a null sink is rejected before any call reaches the delegate, and read, timeout and an IOException from the delegate all pass straight through.